Resuming a download from a leftover temp file reports wrong progress. The total size comes from Content-Length only, which for a partial (range) answer counts just the remaining bytes, and the bytes already on disk are not counted as downloaded. When the server ignores the range and sends the whole file with a 200, the partial bytes must not be kept. Progress and totals should reflect the real file.

When a temp file exists, the code sends a Range header starting at resumeIndex and later opens the temp file in append mode if resumeIndex is above zero. But d.totalBytes is set straight from Content-Length, which for a 206 answer is only the remainder, so the total is too small. d.bytesDownloaded is probably not set to the existing bytes at that point either, so progress starts from zero. Worse, a server may answer a range request with 200 and the full body; we would then append the whole file after the old part and corrupt it. The range request also calls setDoOutput(true), which is wrong for a GET that sends no body, so I drop it.

My fix is to reset resumeIndex to 0 on a 200 response, so the existing append-versus-truncate branch truncates. Then totalBytes becomes resumeIndex plus Content-Length, and bytesDownloaded starts at resumeIndex when the output stream opens. A missing or bad Content-Length still gives -1. A test should leave a 1000-byte part file, let a server send the whole file with 200, and check that the part is replaced and the progress is sensible.